The notification settings UI models use confusing property names. The item model has a generic `id` and `type`, and the nested attributes object also has a `type`, which makes them easy to mix up. The attributes property name is long and repeats its class name, and `titleResource` does not say that it is the string resource for the setting's type. Rename these properties to clear, distinct names, and update every mapper and consumer. Behaviour must not change.

Right now the mappers from `NotificationSettingsListResponse` and `NotificationSettingsCreateRequest` fill in a `NotificationSettingsItemUiModel` with `id`, `type` and `notificationSettingsAttributesUiModel`. The nested `NotificationSettingsAttributesUiModel` gets `channel`, `type`, `titleResource` and `enabled`. The top-level `type` and the nested `type` mean different things, and at call sites that is hard to read. The plan is to rename the item fields to `settingId`, `settingType` and `attributes`. In the attributes model, `titleResource` becomes `typeResourceString`, which matches the `mapTypeToResourceString()` call that fills it. The nested `channel`, `type` and `enabled` keep their names. Once the outer type is `settingType`, the inner `type` is no longer ambiguous, so leaving it avoids extra churn.

This is a rename only. The value expressions stay as they are: `toIntOrNull().orZero()`, `orEmpty()`, and the `== true` check on enabled. The data class declarations have to change too, along with everything that reads these properties. That probably includes adapters, view holders, view models and any code that builds update requests from the UI model, and all of it still needs a look. Any `copy(...)` calls or named arguments that use the old names will fail to compile, which helps find them. Existing mapper tests should be updated to assert on the new names. They should still pin down that a non-numeric id maps to zero, a missing type maps to an empty string, and a null enabled maps to false.